The data generator's comments still refer to classes by their old names, Graphics3 and menuTextA, even though those classes are now called SpriteSheet and MenuTouchController. This happens in the sprite-sheet format description, the outline-module note, the bitmap-font section header and description, the soft-key box remark and the touch-controls image description. Anyone reading the generator to learn how the game reads its data is sent looking for classes that no longer exist. The comments should name the current classes so the format documentation stays accurate and easy to follow. No behaviour should change.

The generator in DataGen writes the game's data files, and its Javadoc and inline comments explain each format by naming the game class that reads it. The sprite-sheet block says the format is what Graphics3.load reads for version 1503. It also says the per-frame rectangle lists are read by Actor and menuTextA. The outline helper says Graphics3 draws a type-255 module w-1 by h-1. The font section credits Graphics3.setCharMap and drawText. The soft-key comment cites menuTextA.drawSpriteButton in build 400, and the images[37] description lists GameScreen.drawGame and menuTextA. These classes have been renamed to SpriteSheet and MenuTouchController, so every one of those references now points at nothing.

The problem is only stale documentation. The code that writes the flags, module types and frames is correct, and I don't touch it. The comments are the only map from a generated byte layout to the method that reads it. A reader who searches for Graphics3 finds nothing and has to guess the mapping, which defeats the point of describing formats in terms of their readers.

The fix is a straight substitution: Graphics3 becomes SpriteSheet and menuTextA becomes MenuTouchController. Method names stay as they are (load, setCharMap, drawText, drawSpriteButton), on the assumption that they kept their names through the rename. I should confirm each of them exists on the renamed class before writing it into a comment. I considered dropping the class names and describing the behaviour abstractly, but that throws away the most useful cross-reference. A short note that the class used to have another name would only preserve the confusion.

Some spots need care. GameScreen and Actor are mentioned next to the renamed classes and keep their names. The technical details around the names must stay exactly as written: the version 1503, the flag values, "w-1 by h-1", build 400, and the 20 px offset. The soft-key comment gets longer with the new name, which is cosmetic, but I'll keep it on the same two comment lines. I also need to search the rest of DataGen for any remaining Graphics3 or menuTextA text, including string literals and option descriptions. The hunks cover the ones I know about, but a stray occurrence elsewhere in the file should be fixed too.

Nothing else in the project has to change, because only comments move. A test can't observe comments, so the real check is that the generated output is byte-for-byte unchanged after regeneration. A plain text search for the old class names should also come back empty in this file.